Uploading an event photo bumps the photo counter even when the upload fails, for example when there is no event id. A cancelled upload is also silently swallowed. The counter should advance only after a successful upload, and cancellation should propagate to the caller's scope.

Right now uploadEventPhoto wraps repository.uploadPhoto in runCatching and then calls counter.h(counter.g() + 1) unconditionally. A null eventId throws on the !! inside the block and is swallowed, but the counter still increments, so anything keyed to that counter refreshes as if a photo had been added. runCatching also catches CancellationException, which means a cancelled coroutine carries on as if nothing happened. That breaks structured cancellation.

I'll move the increment into onSuccess and rethrow in onFailure when the throwable is a CancellationException. I'm keeping runCatching rather than switching to try/catch so this matches the other loaders and actions I'm giving the same treatment. Those are the dashboard, letters, search, RSVP, backfill, paged, newspaper-clipping, completed-work and beneficiary-analytics loaders and actions. The early return when PhotoPartFactory.create yields null stays as it is. The comment needs updating to say the count stays put on failure. A test should check that the counter is unchanged when eventId is null or the upload throws, that it rises by one on success, and that cancellation propagates out of the function.